DenaliLockPairFragment inflates its layout using a raw integer resource ID. That number is opaque to readers. It also silently breaks whenever the resource table is regenerated and IDs shift. The fragment should refer to its layout by its symbolic resource name, like the other fragments in this flow.

Today onCreateView passes 2131558555 straight into inflateView together with viewModel. Nobody reading the code can tell which layout that is. The value is only valid for one particular build of the resource table. If layouts are added or removed, aapt can assign different IDs, and this fragment would inflate the wrong view or crash.

The fix is to use the generated constant R.layout.fragment_denali_lock_pair, which means importing com.amazon.cosmos.R. The same cleanup is happening across sibling fragments: DoorHanding, DenaliOOBEAccountExists, DenaliOOBETOS, PrimeRequired and others. I'm keeping the inflateView call and its arguments otherwise identical, so behaviour shouldn't change as long as the name resolves to the layout the number pointed at. I still need to confirm that fragment_denali_lock_pair exists and that its binding matches the viewModel type. A test only needs to show that the fragment inflates with the expected root view and binding.